Views across the app are bound through a project-local helper, `zj.health.fjzl.bjsy.BK`, instead of the ButterKnife library the classes already use for `@InjectView`. View binding should go straight through the library API everywhere, so there is one clear binding mechanism and no indirection.

Right now DrugRescueList calls `BK.inject(this)` in setup, after the layout is set, as its comment requires. The adapter ViewHolders call `BK.inject(this, view)` in their constructors. These classes already import `butterknife.InjectView` for their field annotations, yet they go through `BK` for the inject call. I'd rather not trace what, if anything, `BK` adds. The call shapes match ButterKnife's `inject(Activity)` and `inject(Object, View)`, so I'll switch imports and call sites directly to `butterknife.ButterKnife`. Argument order and where each call sits stay the same. The activity keeps injecting only after the layout is in place.

The same swap has to happen in every class that imports `BK`. After that I'll search for leftover references before deciding whether `BK` can go. A test should confirm that annotated fields are non-null after construction in a ViewHolder and after setup in DrugRescueList. That proves binding still behaves the same through the library.